When a caller supplies a login hint to presentLoginScreenAfterCheck, the login page does not prefill the user's identifier, because the hint is sent under a language key. The hint should reach the login page as the login identifier, so users see their email or ID prefilled.

Right now presentLoginScreenAfterCheck builds a HashMap and, only when loginHint is non-null and not blank after trimming, puts it under "service_language" before handing the map to iamClientSDK.startLoginPage together with the LoginTokenCallback and presentationStyle. A user hint is an account identifier, not a language, so the login page probably either ignores it or reads it as a locale. The fix is to send it under "login_id", the key for a prefilled login identifier, and to update the comment above it so it names that key too.

I am keeping the blank check, so null, empty or whitespace-only hints still produce an empty map and the login page opens as it does today. The value itself stays untrimmed. I should still confirm that startLoginPage actually honours "login_id" as a param key. A test should capture the map passed to startLoginPage and check that it holds "login_id" mapped to the hint, has no "service_language" entry, and is empty for blank input.